This time zone saver, like many classes here, calls unclear helpers (g_2.l, g_2.c) and implements an unclear interface (i.a.a.a). That makes its null checks and failure modes hard to read. It should use the standard Kotlin runtime names so intent is obvious and consistent with sibling classes.

Today saveTimeZone reads the preferences. If they are null, it calls g_2.l("sharedPreferences") and then `throw null`. It checks timeZone for null with g_2.c, writes "time_zone", and applies the edit. It then clears activity.guideRows and calls activity.buildTimeSlots(). The index argument is unused. I am moving the checks to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, the same swap the sibling listeners and timer are getting. This keeps the existing throw-on-null behaviour rather than switching to silent skips. I am also dropping `implements i.a.a.a`, since nothing here reads as an implementation of it. I still need to check that no caller holds this class as that interface type.

I am also removing the explicit activity.guideRows.clear(). The rule that matters is the one its comment states: a rebuild must not leave the old rows beside the new ones. Without the clear, that rule only holds if buildTimeSlots resets guideRows itself. I still need to confirm that before relying on it. A test should save a time zone twice and assert that the guide row count matches a single build, with no duplicates. It should also assert that a null preferences field still throws.